In the teacher's "listened lessons" dashboard list, a slow response from a request sent before a pull-to-refresh can arrive after the refresh has started. It then overwrites or appends stale records, resets the page counters, or marks load-more as failed. After a refresh, the list should reflect only responses to requests made since that refresh, so users don't see mixed or outdated pages.

Right now `getData()` fires a GET for the current page, and both callbacks act on the fragment unconditionally. `onSuccess` finishes the refresh, takes the records, and lets the server's page numbers override `current` and `page`. `onFailure` finishes the refresh and calls `adapter.loadMoreFail()`. `onRefresh` only resets `current` to 1 before calling `getData()`. Suppose a load-more request for page 3 is still in flight when the user pulls to refresh. Its reply can land after the page-1 reply, or even before it. Either way it is treated as current, so stale rows get appended and the page counters get clobbered.

I'll add a counter field that `onRefresh` increments. Each `getData()` call captures the counter's value in a final local, and both callbacks return early if that value no longer matches. I'm not trying to cancel the HTTP call, because I don't want to depend on whatever cancellation the request wrapper may or may not support. A boolean "refreshing" flag isn't enough either, since it can't tell apart two overlapping refreshes.

Load-more requests within the same generation are still accepted, which is intended. The `super` callbacks still run before the check, so any base-class handling is unchanged. Dropped responses never call `finishRefresh`, but the newer request will.

A test should start a page request, trigger a refresh, deliver the old response last, and assert that the adapter data and `current`/`page` match only the refresh response.